On the topic homepage, if a user starts an action that needs login (commenting, opening details, releasing, or the house action) and then cancels the login, that action still fires after a later successful login. A later login should run only the action that actually asked for it.

Right now onActivityResult returns early when resultCode is not Activity.RESULT_OK and leaves the pending flags alone. The comment there even says this is on purpose. So if a user taps comment, backs out of login, then logs in through the details path, a stale pendingCommentAction is still set. The flags are checked in the order comment, details, release, house, and at most one is acted on per result. That means the stale comment flag wins and runs instead of the details action the user asked for.

The simplest fix is to clear all four flags on a non-OK result, before the early return. I could clear only the flag tied to requestCode, but an older stale flag from an earlier cancel could still be lying around, so clearing all of them is more robust. I also need to update the field doc and the inline comment. A test should cancel one login, then succeed another with a different trigger, and check that only the second action runs.